Our Kotlin sources refer to generated resources in inconsistent ways. Many files alias the nested resource classes on import, so string IDs appear as StringResources.x, layouts as LayoutRes.x, and others as ColorRes, DrawableRes or IdRes. Other code in the project probably uses the plain R.string.x form. Readers have to map each alias back to its resource type, and newcomers can't rely on the usual Android convention. We want these files, starting with the EPUB highlight list fragment, to use the standard R.<type>.<name> form. Behaviour must not change: the same resource IDs should resolve everywhere.

At the moment EpubHighlightListFragment imports kr.co.quasanex.youngkangapp.R.layout as LayoutRes and R.string as StringResources. It uses them to inflate fragment_epub_highlight_list in onCreateView, to build the "different clip" snackbar, to fill the move-to-record dialog, to label the popup menu items (delete highlight, add, edit and delete memo), and in the confirm helper behind deleteHighlight and deleteMemo. The aliases are only names for the nested R classes. Every reference resolves to the same integer constant as R.string.x or R.layout.x would. The problem is readability and consistency, not correctness.

I'm replacing both alias imports with a single import of kr.co.quasanex.youngkangapp.R and writing the qualified form at each use site. Another option would be to keep one project-wide alias convention and apply it everywhere. That leaves every reader learning a local vocabulary, though: StringResources versus StringRes, LayoutRes, ColorRes, DrawableRes, IdRes. R.string.x is what Android developers expect and what tooling and documentation show. Importing the individual constants directly is a third option, but it hides which resource type each name belongs to and could clash with local names. The cost of the plain R import is a few extra characters per reference, and I think that's fine.

There are a few spots to handle with care. In deleteHighlight and deleteMemo, the lambda passed to confirm returns a string resource ID as its last expression (highlight_deleted, memo_deleted), and that ID is later handed to WelaaaSnackBar.make. Those trailing expressions have to become R.string.highlight_deleted and R.string.memo_deleted, or they won't compile once the alias is gone. The confirm helper's message parameter goes straight into getString, so its call sites need the same rewrite. Once R itself is imported, nothing that names R's members should clash. Still, I'll check each file for any local symbol called R before swapping the imports.

The same cleanup applies to sibling files, and I'll do them together so the convention doesn't stay split. EpubBookmarkListFragment uses the same two aliases, including for tab contentDescription strings. PdfMainFragment also aliases color and drawable, for the notice AlertState and the alarm icon selection by colour set. The PlayerActivity extension file aliases id and string, for findViewById and the download dialog. Other files still use these aliases, so I'll search the project for "as StringResources", "as LayoutRes", "as ColorRes", "as DrawableRes" and "as IdRes" and convert each one. If I miss any, the old style survives, but nothing breaks, because alias and plain forms can sit side by side.

No runtime behaviour should change. The snackbar texts, dialog titles, confirm and cancel labels, popup menu widths and margins, and dark-mode selection all stay the same. Only the spelling of the identifiers changes. A missed reference shows up as a compile error rather than a silent bug, so a successful build is the main check.

No new unit test is really needed for a rename like this. If a check is wanted, a quick instrumented or manual pass over the highlight list should cover it: long-press to open the popup and confirm the delete and memo labels, then confirm a delete and see the right snackbar text. Also try moving to a record from a different clip and check the snackbar message. That confirms the resources still resolve. A lint or detekt rule banning aliased R imports would help keep the codebase from drifting back.